The login screen tests only cover the native username/password form and the expired-session dialog. The two web login paths, the EN sign-up page and the CN account-login dialog, are untested. Both hand a one-time code to the app's "qing" JavaScript object, which should sign the user in and close the screen with a success result. I want tests for both, run against the local cloud server. The existing tests also need fixing. They check broadcasts too early, since the stored user is visible before the broadcast goes out. And a signed-in user can carry over into the next test, so every test should start as a guest.

The sign-in test clicks login, waits until `NoteServiceClient.getInstance().isSignIn()` is true, and then scans `shadowOf(app).getBroadcastIntents()` once for LOGIN_SUCCESS. The sign-out half does the same for LOGOUT, waiting on `!isSignIn()`. The service stores the user before it broadcasts, and on logout it clears the user before the rest of the state and only then broadcasts. So the wait can end while the broadcast is still pending. I'll reverse the order: wait for the broadcast, then assert the sign-in state, which by then has to be settled.

The same broadcast scan appears three times, for LOGIN_SUCCESS, LOGOUT and USER_NOT_LOGIN. I'll fold it into a small private helper, `sent(action)`, that prepends the "cn.norvavio.note.noteservice.broadcast." prefix and checks the recorded intents. That drops the `List` import and makes each check a single line.

Test isolation needs attention, because the note service's user store lives for the whole process. A test that signs in and doesn't sign out, which the new web tests won't, leaves the next test starting as alice. In `tearDown`, before `server.stop()`, I'll check `getOnlineUser()`. If a user is there, I'll call `logout` with `false` as the broadcast flag, use a callback whose `onSuccess` sets an `AtomicBoolean`, and wait on it. I'm waiting on the callback rather than on `isSignIn()` for the same ordering reason as above: the user can be gone while the clearing is still running. The server has to stay up until that logout completes, which is why it comes first.

The main gap is the web bridges. On the EN page, tapping `R.id.register` should load a URL containing "/signup?" into `R.id.web_app_webview`, with a `QingLoginJSInterface` registered as "qing". On the CN side I have to:
- switch regions through `R.id.overseas_switch_layout`;
- tick `R.id.allow_privacy_check_box`;
- press login, after which a dialog's `R.id.home_roaming_login_webview` should load "/v1/accountlogin" with a `WebLoginJsInterface` as "qing".

I won't drive real page JavaScript, since Robolectric's WebView doesn't run it. Instead I'll fetch the registered interface from the shadow and call `loginCallback` directly with a code. A shared helper, `pageSignsIn`, takes the activity and a `Consumer<String>` so both tests use the same path.

The code has to be one the local server accepts, so I need a way to mint a one-time code for alice from the server's session area, `server.area(AccountSessionHandler.class)`. That probably means adding a code-issuing method to the local cloud handler, plus whatever route the app uses to exchange the code. This still needs a look on the server side.

The callback in a real WebView arrives on a JavaScript thread, not the main thread. To match that, the helper calls it from a separate `Thread` and joins it. That exercises any hand-off to the main thread that the bridges do, or ought to do. If either bridge currently touches views off the main thread, this test should expose it, and the bridge code may need to post to the UI thread.

After the callback, the test should pin down three things. First, the service reports signed-in with nickname "alice". Second, the activity finishes; per the page's contract it does that only after the first sync. Third, the result code is `Activity.RESULT_OK`. Waiting on `activity::isFinishing` instead of a fixed idle accounts for the sync running asynchronously.